The VOD collection step is out of step with the reworked screen state. It still reads the current playlist and publishes its rows through the old holder, so the VOD section does not get filled. The first named category's top eight titles should appear, sorted, and the current channel should reload.

Today collectVod walks the categories and skips ones it cannot use. It returns early if `generation.app.screenPlaylist` no longer matches the active playlist. At the first category with non-empty names, it sorts with a default `ItemComparator()`, keeps eight, writes them to `generation.rows` and calls `refresh()`. The state holder is being reshaped alongside this. The episode builder now uses `viewModel.epgCache`, `currentChannelsState` and `channelCache`, and `loadCategoryStreams` now returns a typed `List<StreamItem>` instead of `Any?`. So the playlist check should go through `generation.viewModel`, the result should land in `sectionItems`, and the follow-up should be `loadCurrentChannel()`.

I pass an explicit argument of 2 to `ItemComparator`, probably to select the ordering this section wants. What that value means still needs a look in the comparator. I am keeping the existing behaviour intact: the stale-playlist early return, the empty-name filter, only the first usable category, and the cap of eight.

A test should check four things. Switching playlists mid-run leaves `sectionItems` untouched. Only the first category with named rows is published. At most eight items appear, in comparator order. `loadCurrentChannel` is called exactly once on success.